In VelvoTor, the map that holds the per-key PublishSubject streams is named `index`. That name suggests a lookup structure over the stored data, but the map actually holds the live subjects that `get` hands out and that `save` notifies. Anyone reading `save`, `remove` or the bulk key-matching cleanup has to work out what "index" means. The field should be renamed so its purpose is obvious at a glance. The rename must not change behaviour or any public method signature.

VelvoTor keeps two maps. `data` holds the stored values. The other map, currently `index`, maps each key to a PublishSubject. `get` creates a fresh subject for a key and replaces any earlier one. `save` calls `notifyValueChanged` when a subject exists for the key and the value is non-null. `remove` drops the key from both maps. The sequence-based cleanup walks both key sets and deletes any key that contains the sequence, ignoring case. Nothing in the map works as an index, so the name points readers the wrong way.

I'll rename the field to `subjects`, since that says exactly what it holds. For consistency I'll also rename the local iterator in the cleanup method from `indexKeys` to `subjectKeys`. Every use sits in this class, and the field is private, so no other code should need to change.

The rename has to leave behaviour untouched. The `containsKey` check plus the non-null guard in `save`, the replace-on-`get` semantics, and the lowercase containment match all stay as they are. This is pure naming, so no new test is strictly required. Existing tests should still pin down that a subscriber from `get` receives values from later `save` calls, and that after `remove` or the sequence cleanup, later saves no longer emit to it.